Some screens show their own play button on top of the play-state indicator. When playback is stopped, the indicator still draws its triangle, so two play icons overlap. Those screens need the stopped state to draw nothing, and they need a way to stop playback of the view's source directly from the view.

Today PlayStateView always paints a filled triangle path for PlayState.None in its draw branch. Callers that overlay their own play button get a doubled icon and cannot turn the triangle off. They also have to reach into PlayerProvider.controller themselves to stop the view's source. I'll add a private flag with a setter that calls invalidate(), so the change shows at once. In the None branch I'll return early before touching the paint or the path. I prefer that to hiding the whole view, because the other states still need to draw. Since the early return ends only the draw call, the remaining states keep drawing as before.

I'll also add a stop() that forwards to PlayerProvider.controller.stop(source). It sits beside release(), which only detaches the observer. A test should check that with the flag on, None draws nothing while the other states still draw, and that stop() calls the controller with the view's source.